The two 32-slot scratch arrays that hold the first 64 general-purpose boolean registers in the RTDE boolean register subscriber are named `booleans31` and `booleans63`. Those names read like single registers, not ranges. They should say which register range each holds, so the decoding in `handleMessage` is easier to follow and maintain.

In `handleMessage`, the first four bytes of the message are unpacked into one 32-element array and the next four bytes into another. Both are then merged into the 128-element `booleans` array before the per-byte registers from offset 8 onward are read. The fields are called `booleans31` and `booleans63`, which names only the last index of each range. A reader could easily take them for register 31 and register 63, or miss that the first array starts at zero.

I'll rename them `booleans0To31` and `booleans32To63` and update their four uses in `handleMessage`. This is a pure rename: sizes, byte offsets, the `toBooleans` and `mergeArrays` calls and the merge order stay the same, so behaviour is unchanged. Both fields are private, so nothing outside the class should refer to them, though a quick search is cheap. Existing tests that decode a known message and check register values should still pass without changes.